The sponsor and overlay chip composables still reach for the old design-token names: corner radius comes from the spacing object, and text style comes from a lowercase typography value. The UI token API now exposes radii and typography under their own names. These chips need to use that API so they keep compiling and share one source of shape and text styling. How the chips look and behave must not change.

Right now OverlaySheetScrollDirectionChips clips and borders each chip with RoundedCornerShape(AppSpacing.radiusSm) and styles the label with appTypography.bodySmall. The other chip composables use the same tokens: the display-mode and sponsor FlowRow helpers, the layout-mode chips, SponsorItemContent, RemoteSponsorItemContent and RemoteSponsorPairItemContent. The token layer is moving corner radii into AppRadius and typography into AppTypography, so every one of these imports and references has to move with it. I'll use AppRadius.sm in both the clip and the border shape, so the two keep matching, and use AppTypography.bodySmall for text.

I'm not adding aliases on AppSpacing to keep the old names alive. That would leave two sources for the same value and let the naming drift again. The radius tokens also don't belong in a spacing object. Everything else stays as it is: the colours, border widths, padding, bold-when-selected, and the click handler that writes dir into sponsorScrollDirection. This is a rename only. I still need to check that AppRadius.sm and AppTypography.bodySmall have the same values as the old tokens. A screenshot test of selected and unselected chips should pin down that the corner radius and text style come out identical.